Enum names get lowercased for case-insensitive matching whenever the JSON configuration enables alternative names, not when case-insensitive enum decoding is enabled. So the wrong setting decides whether enum values match regardless of case. The case-insensitive enum decoding option should be what controls this.

Right now the callback reads useAlternativeNames from the Json configuration. It sets isCaseInsensitive to true when that flag is on and W1.i_2.a matches the descriptor's kind against s2.i_2.c, which is probably the enum kind. That ties lowercasing of element names to a setting meant for alternative names. A user who turns on decodeEnumsCaseInsensitive without alternative names gets no lowercasing, and one with only alternative names gets it anyway. The fix is to take the condition from getDecodeEnumsCaseInsensitive() and keep the kind check and the Locale.ROOT handling as they are. I also update the comment so it names the right option. useAlternativeNames is still read into a local, and the rest of the loop probably uses it for alternative-name mapping, so I leave that alone.

A test should cover both mismatch cases. With only case-insensitive decoding on, an enum value in a different case should decode. With only alternative names on, names should stay as written. A non-enum descriptor should never be lowercased.